Generic list fields in the network response models are declared as raw `List`. This loses the element type: callers need casts and the compiler does not check what goes into `items`. The encoders also begin their output structure through a call on the encoder that does not return the writer type they then use. Both should be typed correctly so the models compile cleanly and read clearly.

In `Items<T>` the `items` field is a raw `List`, even though the class is generic over `T`. The serializer writes that field with `c_2(getTypeSerializer(), 0)`, so the element type is already known, but the declaration does not carry it. Declaring it as `List<T>` matches the serializer and lets callers read it without casting. Sibling models have the same problem, with `items`, `documents`, `families` and `providers` all raw, so they need the same fix, using their concrete element types.

In `serialize`, the output comes from `encoder.a(serialDescriptor)` and is assigned straight to a `D0`. I am changing this to call `encoder.beginStructure(...)` and wrap the result in `D0`, so the writer type is explicit and the same in every serializer except `ProvidersResponse`, which wraps it in `StructureEncoder`. Several decoders get the same treatment. After this step the calls `K` and `N` stay as they are.

A test should round-trip an `Items<T>` through encode and decode and check that the element values are unchanged.